When the screen holding the replay (video) download list is recreated, for example after a configuration change or process restore, the fragment comes back without its subject, so replays that are still downloading drop out of the list. They should stay listed for the same subject after recreation.

ShiPingDownloadFragment1 has only a constructor that takes subjectId and stores it in the SubjectId field. When Android recreates a fragment, it uses the no-argument constructor and puts back only the arguments Bundle. Custom fields are lost. That path probably fails outright here, or leaves SubjectId at its default, so whatever loads the list for the subject finds nothing. The fix is to keep the existing constructor, which callers still use, and have it also write the id into an arguments Bundle under "SubjectId". I also add an empty public constructor for the framework, and read the value back from getArguments() at the start of onCreateView, before the list is built.

I use arguments rather than onSaveInstanceState because arguments survive recreation no matter the lifecycle state. The null check keeps things working if someone uses the empty constructor directly. LiveDownloading1 has the same gap and gets the same treatment, with its own key "subjectId". A test should recreate the screen with a replay in progress and check that the list still has exactly one row.